The shared animation listener imports several appcompat and Material classes, then reads fields and calls methods on them, such as viewRef, w, I, currentAnimator and mAnimatingForFling, that those libraries do not offer under those names. So it cannot build against the real libraries. It should build against project-owned types instead.

Today the listener pulls in androidx's ActionBarOverlayLayout and Material's HideBottomViewOnScrollBehavior, BottomSheetBehavior and SideSheetBehavior, then touches short or private-looking members on them. Those members don't match the libraries' public APIs, which is the likely build break. The project now has its own small abstract classes in app.ui.behavior with the same simple names. They expose only what the listener needs: a Reference viewRef, state setters w and I, currentAnimator, mCurrentActionBarTopAnimator and mAnimatingForFling. I'm dropping the four library imports so the simple names bind to those types. That holds if this file sits in app.ui.behavior; otherwise it needs explicit imports, which I still have to check. Renaming every use would churn the listener for no gain.

One trap: app.compat has its own BottomSheetBehavior<V> with a CornerDrawable i, a different shape. The listener must bind to the app.ui.behavior one, not that one. The Material dependency can't go away entirely, because SheetStateCallback still extends the real BottomSheetBehavior.BottomSheetCallback. In app.compat I'm also dropping the unused Material BottomSheetBehavior and TextInputLayout imports. I'll confirm the build passes. A test should pin down that the listener's callbacks still cancel the right animators and set sheet state through w and I.